When two instances of the code-registration screen (WRR_01_CIDRegistration) exist at once, they share one broadcast receiver. After both screens stop, a receiver for the validate-code reply can stay registered. Each screen should own and release its own receiver. On Android 13 and later, that receiver should also be registered so that only this app's broadcasts reach it.

Today All_Possible_Broadcast_Receiver is a static field, so every instance of the screen shares it. When a second instance builds its receiver, it overwrites the first one's. The registration inside the try block then registers whatever object the field holds at that moment. Unregistering probably happens in onStop on the same field. If so, the first screen to stop unregisters the second screen's receiver, and the first screen's receiver is never released. Making the field an instance field fixes this, because register and unregister then always act on the same object. The passenger login screen shares the same static-receiver pattern, so its field and comment need the same change.

On TIRAMISU and above I want to pass Context.RECEIVER_NOT_EXPORTED. The validate-code reply is only broadcast from inside the app. Older versions do not take that argument, so I keep the two-argument registerReceiver behind a Build.VERSION check instead of adding a compat dependency.

The test should build two instances and check that every registered receiver carries the not-exported flag. After pausing and stopping both, no receiver should remain for the validate-code reply action.